The wavelet decoder's cached float band is typed as a render-state class, even though the source's transformBlock hands back float array block state. The cast of that result can fail or mismatch at runtime. The decoder should hold and cast to the float array state type, so the non-fixed-point decoding path works and the buffer is reused correctly.

In WaveletDecoder, the cachedBand field and the local blockInfo are declared as FloatRenderState. In the non-fixed-point path, cachedBand is passed to source.transformBlock so its buffer can be reused, and the result is cast to FloatRenderState. If the source actually produces float array block data, that cast is wrong, probably throwing a ClassCastException or forcing the wrong kind of object to be used. The fix is to retype the field, the local and the cast to FloatArrayState. I am not adding an instanceof check or a conversion, because the source is meant to return the same kind of object it was given back.

The null path stays as it is: when blockInfo is null, cachedBand.setValue(null) runs and the method returns null. That only works if FloatArrayState has setValue, which I still need to confirm. The same goes for whatever the rest of the method calls on blockInfo. A test should decode a non-fixed-point component and check that no cast error occurs, that the returned state is reused as cachedBand on the next call, and that the null-return path behaves the same as before.